In the head-teacher picker, navigating back up the department breadcrumb and then opening a different department leaves stale department levels stacked underneath. After the activity is recreated, duplicate or orphaned fragments also appear. The level list should always match what the breadcrumb shows.

When an "enter_department_address_book" event arrives, the handler adds a breadcrumb item and then pushes a new fragment for that department. If the user has tapped back to a shallower breadcrumb, the deeper fragments probably stay in fragmentList and in the FragmentManager. The next push then lands on top of those leftovers. I use the breadcrumb's item count as the current depth. Before pushing, I pop every entry in fragmentList beyond that depth and remove all of them in one transaction. I commit only when there is something to remove, so no empty transaction is committed. This keeps the breadcrumb as the single source of truth. I would still need to check the breadcrumb's click handler to confirm it trims items without touching fragments.

Recreation is a separate problem. super.onCreate(savedInstanceState) restores old fragments, but fragmentList starts empty and initUI adds the root again. Passing null to super.onCreate drops that restored state, and the new comment says so. A test should go two levels deep, tap the root breadcrumb, enter another department, and assert that fragmentList and the fragment manager each hold exactly two levels. It should also rotate the screen and assert that only the root fragment is present.